When the remote config has no gpt_message entry, sending an assistant request crashes instead of failing gracefully. The request should end by handing the callback an error reply, so the caller can show a failure rather than the app throwing out of the send path.

Right now sendRequestCoroutine pulls gpt_message from remoteConfigValues(), passes it through ef.n_2.f when present, and calls toString() on the result. When the key is missing, the safe call gives null, and toString() turns that into the string "null". That string then goes to decodeFromString with ApiConfig.serializer(). The decode rejects it, and nothing at that point wraps it in a try, so the exception escapes. The message has already been added to lastMessages by then.

I want to check for the null explicitly before decoding. On null, I call viewModel.processAssistantReply with an OptionalPayload carrying "Error data" and code 500, forwarding to the callback, and return early. That reuses the existing reply path instead of a catch around the decode, which would also swallow genuine malformed-config errors. A test should pin down that a missing gpt_message delivers exactly one error payload to the callback and never reaches the decode.